Audio capture mode has three problems. When recording fails early (for example, the "can't record" error shortly after starting), the media recorder is not released. After the mode is torn down, the audio level bar stays in the camera's view hierarchy. The level meter also reads low: moderate amplitudes light no cells at all. The short-press guard should still block a stop from the shutter button during the first moments, but cleanup paths must always stop and release. The level bar must be gone after teardown, and the meter should show fractional amplitudes correctly.

Right now `stopAudioRecording()` returns early whenever `mAudioSecondCount < 2 && !mPaused`. That check is meant to stop the user from ending a recording with an accidental quick second tap. But every caller goes through that method, so an error or cleanup path that stops within the first couple of seconds skips removing the handler messages and probably leaves the recorder unreleased. I'm moving the guard into `onButtonClick()`, inside the `mAudioRecorderRecording` branch. That keeps the user-facing debounce while letting every other caller stop unconditionally. Guarding each non-button caller separately would spread the same logic around and risk missing one. The test for the error path should assert that the recorder's state is released after the error toast.

In teardown, the code nulls `mAudioLevelBar` and only afterwards calls `mAudioTipLayout.removeView(mAudioLevelBar)`. That passes null, so the bar never leaves its parent. The bar probably lives directly under `mCameraRootView` rather than the tip layout. I'll remove it from `mCameraRootView` inside the non-null block, before nulling the field. The teardown test should then expect `levelBar()` to be null, not merely a bar with zero children.

The meter computes `base / BASE` with integer division. Any ratio below 2 truncates to 0 or 1, so the `> 1` check fails and `db` stays 0. Larger ratios lose their fraction before `log10` is applied. Casting to double in both the comparison and the logarithm fixes this. Zero amplitude still fails the check, so `log10` never sees zero or a negative number. At an amplitude of 1199, the test should now expect one lit cell instead of zero.